The binding constructors name their parameters differently from the fields they fill. In EventDetailBinding2, for example, footerDivider is set from a parameter called bottomDivider. That mismatch is confusing and needs an explanatory comment. Constructor parameters should carry the same names as the fields they initialize, so the mapping reads directly.

In EventDetailBinding2 the constructor's final parameter is named bottomDivider, but it is assigned to the footerDivider field. A Javadoc on the field warns about exactly this. A reader has to match the parameter order against the field list to see where each view goes. The same kind of mismatch runs through the sibling binding classes, such as thumbnail feeding uploadStatusImage and infoText feeding addressText. The fix I want is a rename, not a reshuffle: the parameter becomes footerDivider and the assignment becomes this.footerDivider = footerDivider.

Parameter order stays exactly as it is, so subclass super calls still compile and still pass the same argument to the same slot. Because the field comment only existed to explain the odd name, it goes. The comment inside the constructor about the final parameter still holds. A test would check that the view passed last ends up in footerDivider.